The points-rule screen crashes when the server sends fewer than three rule descriptions. It should open normally and fill in only the rule fields that have text, leaving the others as they are. That way a shorter rule list no longer takes the screen down.

In JFRuleActivity the rule text is filled from ruleDescs by fixed index. Index 0 goes to ruleOne, index 1 to ruleTwo and index 2 to ruleSeven. Each slot is wrapped in a TextUtils.isEmpty check, but that only guards against null or empty strings, not against a missing element. With a list of one or two entries, get(1) or get(2) throws IndexOutOfBoundsException and the activity dies. The first access at index 0 sits inside a surrounding condition I still need to check, to confirm it already ensures at least one element.

I'm adding a size check before each of the later indices. That means size() > 1 before get(1) and size() > 2 before get(2), so a short list just leaves those TextViews with their default text. A loop over a view array would be tidier, but the mapping to ruleTwo and ruleSeven is irregular, so explicit guards keep it readable. A test should cover lists of size one, two and three. It should assert there is no crash and that only the present entries set text.